Several fields on the canvas are named for something other than what they hold, and this game-logic file reads them all the time. `wantsExit` is what every sound call checks before playing. `animCounts` holds per-sprite flag words, from which the code takes a type with `>> 4 & 0x3F`. `keyTable` holds the game's message strings. Anyone reading the collision or item code is misled about what is being tested. The canvas fields should carry names that describe their contents, and all readers should use those names. Gameplay, sound and menu behaviour must stay exactly as they are.

Right now this class reaches into `world.canvas` in three ways. Before each `world.playSound` call (step sound, item pickup, enemy touch, death in `tryMove`) it checks `world.canvas.wantsExit`. In `checkUseItem`, `checkTile`, `isWallAt`, `isFreeDirAlt` and the free-direction check near `mapY`, it looks up a tile byte `b` from `world.tileTable[0]`. It then indexes `world.canvas.animCounts[b]` and takes `(>> 4) & 0x3F` as the tile type: 7 for an item, 8 for a wall, 0x0A for the bonus toggle, and 1, 2, 3 or `STATE_DEAD` for passability. In the final-message path of `update`, it splits `world.canvas.keyTable[1]` into lines and passes them to `showMenu`.

None of these names matches the use. `wantsExit` works as a "sound is enabled" switch; nothing here ties it to exiting. `animCounts` is not a count. It is a flag word per sprite, and the engine hands that same value to `hero.init` and `hero.flags`. `keyTable` is indexed by message number and fed to `splitLines`, `formatMessage` and `getLineAt`, so it is a text table, not a key map. The wrong names make the movement and collision rules hard to check.

The canvas is getting the real names: `soundOn`, `spriteFlags` and `texts`. The companion `animTable` becomes `frameSets`. Because Java field access is by name, this file has to follow, or it stops compiling. I am keeping the work to a pure rename, with no accessor methods. Everything else reads these as plain protected or public fields, and the engine and tests do too. Wrapping them would widen the change without making anything clearer. I also considered folding the two booleans `soundOn` and `soundOff` into one, but they are set separately on the canvas. Merging them is a behaviour question, so it stays out of this change.

The risk is missing a reference or changing a condition while editing it. Each replacement has to keep the same index, shift, mask and comparison. In the passability switches, the set of excluded types differs from case to case. In one case it is 2, 3 and `STATE_DEAD`; in another it is only 2 and `STATE_DEAD`; in another it is 1 and 3. Those sets must come through unchanged. The sound guard in `STATE_ITEM` and the nested `type == 1 || type == 2` choice between sounds 3 and 2 must also stay the same. Unlike the other guards, the `markTouching` one has no braces and is followed by an if/else. Only the field name should change there.

Beyond this file, `GameEngine` has to switch to `frameSets`, `spriteFlags` and `texts` wherever it draws tiles, initialises the hero and actors, or shows dialogs. Its star-key handler also reads the sound flag. The canvas itself renames several other fields along the way, such as the cursor vectors and the help and ranking arrays. Any further files that touch the renamed fields still need a look so the build stays whole.

Tests should pin down that nothing moves except names. `MenuTest` should compare the help dialogs against `canvas.texts` entries. It should also check that, after choosing sound off and starting a new game, `canvas.soundOn` is false while `soundOff` is true after a restart. The sound-off menu should still equal `splitLines(texts[8])`. If the whole suite passes with only the identifiers changed, that is the evidence I want that gameplay is unaffected.